In EquipmentListViewModel, both load paths store the result of composeEquipmentList in a local variable named result. The next statement does nothing but repeat that variable, and then the onSuccess chain hangs off it. This adds noise and makes the flow harder to follow. The call should chain directly into its handlers, with no change in behavior.

There are two places that call equipmentListComposer.composeEquipmentList: the cached load with loadFreshData = false, and the fresh load that passes true. Each one assigns the return value to a local val named result. The next line is a bare `result`, and the .onSuccess handler is attached to it. The local is never read anywhere else, so the assignment and the restated name are pure indirection. A reader has to check that nothing happens between the call and the handler.

The cleanest fix is to drop the val and let .onSuccess, and whatever handlers follow it, chain straight off the call's closing parenthesis. Kotlin continues an expression across a line break when the next line starts with a dot, so the chain still binds to the call's return value. The caching, hasLoadedContent updates, Loading state emission, and lambdas stay exactly as they are. No test should change. The existing view model tests for success and failure on both paths should pass untouched, confirming the cache save and state transitions still happen.